In the PIN re-entry screen's confirm handler, the four digits the user types are held in a variable named as if the app generated a password. That misleads anyone reading the comparison and storage logic. It should be named for what it is, with behaviour unchanged.

In the confirm button's onClick, the handler joins the text of digit1 through digit4 into a string called generatedPassword. It runs Integer.parseInt on it when it is non-empty, compares it with expectedPassword, and on a match stores it under "password" in the PREFS shared preferences before starting MainWork. Otherwise it shows the string in a Toast. Nothing in this block generates anything: the value is what the user just entered. Next to expectedPassword, the current name reads as though two stored secrets are being compared, which hides the real flow.

I am renaming the local to enteredPin and updating every use in the handler: the parse, the equals check, the putString call and the Toast. It is a method-local variable, so no other code refers to it. The preference key, the comparison direction and the messages all stay the same, so there is nothing further to change. A test only needs to confirm that a matching PIN still saves and navigates, and that a mismatch still shows the same Toast.